Several Robolectric test classes each repeat the same setup and teardown: start the app with its backend, sign in Ada (user u1), and close the backend afterwards. The copies are already drifting apart, and adding a new app test means pasting the boilerplate again. I want one shared place that every such test class reuses, so each class holds only its tests.

Today ProfileActivityTest, CertificateActivityTest and ClickHandlerTest each keep a private BackendServer field. Each has an @Before that calls AppTesting.startApp() and sets LoginData("Ada", "u1", "t1") on UserManager, and an @After that closes the backend. CourseLearnActivityTest has the same start and close but never signs anyone in. I'll move this into an abstract base class, AppTest, in the testing package, and have these classes extend it. A JUnit rule would also work, but a base class keeps the test classes simplest. The backend field stays protected so a subclass can still reach the server. I'll name the lifecycle methods startAppSignedIn and stopBackend rather than setUp and tearDown. If a subclass declares its own setUp, it will then add to the base setup instead of silently overriding it. JUnit runs the superclass @Before first, so a subclass's own setup sees a started, signed-in app.

The catch is CourseLearnActivityTest. Through the base class it will now run signed in as Ada, where before it ran with no login. I still need to check that none of its assertions depend on being signed out. After the move, each class drops its startApp, Before, After and BackendServer imports. It drops LoginData only if nothing else in it uses that. Looper looks unused in ProfileActivityTest, so it goes too. No new test is needed: the existing suites passing unchanged is the check.